DisplayActivity casts every view lookup explicitly, such as `(ImageView) findViewById(R.id.close_btn)`. These casts are redundant now that `findViewById` is generic, and lint and the IDE flag them. The lookups should read cleanly without changing behaviour.

In `onCreate`, three views are fetched with explicit casts: `mCloseBtn` and `mImageView` as `ImageView`, and `mContainer` as `FrameLayout`. Because `findViewById` is generic, the compiler infers the type from the field it is assigned to, so each cast does nothing and is only noise. Dropping the casts keeps the same types and the same runtime behaviour. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now.

I leave the `(BitmapDrawable)` cast on `mImageView.getDrawable()` alone. It is a real downcast from `Drawable`, not a redundant one, and the existing comment already documents that constraint. There is nothing new to test. The activity should still open, the close button should still navigate up, and the palette image should still load.